The plate presenter base class still reads like Java. Subclasses reach shared state through hand-written getters: getAnalytics(), getExtras(), getPaymentsMeta(), getMerchant(), getCurrency(), getPlaceName() and getAccountName(). The receipt presenter and the other plate presenters therefore call getExtras().putBoolean(...) and similar, rather than using plain Kotlin property access. I want the base class to expose that state as ordinary Kotlin properties, and the call sites to read naturally. Analytics must keep reporting the same values, including "unknown" when no payment meta has loaded. Saved and restored expand state must behave exactly as before.

Right now AbstractPlatePresenter keeps paymentsMeta, analytics and extras private. It hands them to subclasses through protected functions that simply return the field. Next to those sit derived getters. getMerchant() returns paymentsMeta?.merchantId, or "unknown". getCurrency() returns paymentsMeta?.provider, or "unknown". getPlaceName() returns placeOfShowing.toString(), and getAccountName() returns getInfoProvider().messageId. The redesigned-plate click handlers in the class itself (photo, map, show receipt, pay, refresh status) pass getMerchant(), getCurrency() and getPlaceName() into the analytics calls. ReceiptViewPresenterImpl calls getExtras() both in its bind path and in saveState and restoreState.

The need is purely idiomatic. Each pass-through getter is a trivial Kotlin property written out by hand. The getMerchant()/getCurrency() style reads oddly next to the analytics field the class already uses directly. My plan has two parts. For the raw fields I drop the wrapper functions and widen the fields themselves to protected: analytics and extras as vals, paymentsMeta as a var, since it is already a var in the base class. That widening also lets subclasses assign paymentsMeta, where the old getter only let them read it. Whether any subclass should write it is worth a look. For the derived values I turn each function into a protected val with a custom getter.

The main trap is evaluation time. merchant and currency depend on paymentsMeta, which stays null until the meta loads and can change afterwards. They therefore have to be computed getters, not properties with an initializer. An initializer would capture "unknown" at construction and report it forever. The same holds for accountName, which goes through getInfoProvider() every time, and for placeName, which reads placeOfShowing on each access. With get() bodies the values stay live, the "unknown" fallback is kept, and the comment about analytics getting "unknown" when no meta is loaded still holds. The analytics call sites in onShowPaymentReceiptFromRedesignedPlateClicked and its siblings become plain property reads with identical arguments. That includes the receipt case, where analytics fires even when the link is blank.

Other code has to follow. ReceiptViewPresenterImpl switches from getExtras() to extras in bind, saveState and restoreState. The key "extra_is_receipt_view_content_expanded" and the false defaults stay as they are. The same file reads meta.payer and meta.receiver, so MailPaymentsMeta probably exposes those as properties too, and that class needs the matching change. Every other subclass that calls the removed getters (getPaymentsMeta, getAnalytics, getMerchant and so on) must be updated, and I still need to find them all. getAccountName() needs particular care. A subclass that also implements an interface declaring fun getAccountName(), such as AttachesPreviewListPlatePresenter, would now collide on the JVM with the inherited accountName property. Any presenter that extends the base class and implements such an interface needs checking.

Some getters stay as functions: getConfiguration(), getStatusName(), getInfoProvider() and the placeOfShowing accessor. I keep this step narrow and leave them alone for now. The base class still compiles against them, and Java callers, if any remain, see the new properties through the same getter names.

A test should pin the analytics arguments. Before any meta loads, a refresh-status click must report "unknown" for both merchant and currency. After meta arrives, the same clicks must report the meta's merchantId and provider. That proves the getters are computed on each read. A second test should round-trip saveState and restoreState on the receipt presenter. Showing it expanded, saving, restoring into a fresh instance and binding should yield isExpanded true. While the view is hidden, saveState should carry the stored flag over unchanged.